The DI factory that supplies GameApi from AuthRepositoryImpl no longer compiles against the project. It imports GameApi and Provider from packages that do not match the real ones, and it calls a DataModule method name that does not match. The factory should build and supply GameApi correctly again.

Right now this factory imports domain.GameApi and inject.Provider. The other factories and the component use app.domain.repository for the repository interfaces and javax.inject.Provider, so these two imports are wrong. provideSessionStore also delegates to module.provideAuthenticationRepository(impl). The sibling repository factories are switching to the "provides..." naming, with providesCompetitionRepository and providesGameDetailsRepository. So I expect DataModule to expose providesAuthorizationRepository for this binding, and I still need to confirm that on the module itself.

The fix is to correct the two imports and the delegated method name, leaving the factory's shape alone. The cast to GameApi and the Preconditions.checkNotNullFromProvides wrapper stay the same. That means a null from the module still throws, and nothing is cached. I'm not renaming provideSessionStore. Other generated code might call it, and I'd want to check that before touching it. A test should resolve GameApi through the component and assert that it is the AuthRepositoryImpl instance the provider supplies. It should also assert that a null from the module raises an exception.